When reading an HTTP response in NetworkUtil, an exception thrown during the read loop (a dropped connection, a timeout) skips the close call, so the input stream or reader stays open. Across repeated requests this can leak connections and file descriptors. Every response stream should be closed whether the read succeeds or fails.

There are three read paths in NetworkUtil. One wraps conn.getInputStream() in a BufferedInputStream named bisZip and copies it into a ByteArrayOutputStream while counting nRecvCount. The other two wrap the stream in a BufferedReader named read with UTF-8 and append each readLine() result to strResponse and strText. In all three, close() is the first statement after the loop. So if read() or readLine() throws an IOException partway through, the close is skipped and the exception goes on up with the stream still open. The underlying connection probably stays held until garbage collection.

The smallest fix is to put each loop in a try and move the existing close() into a finally. That keeps control flow and the surrounding exception handling the same. Try-with-resources would also work, but it means restructuring the declarations and checking that the project's language level allows it, so I stay with try/finally. The loop bodies, the later toByteArray(), setCookie and the return stay the same. A test should feed a stream that throws partway through, check that close() is still called on it, and check that the exception still reaches the caller.